The order list shows wrong buttons after scrolling. In takeaway and errand orders, the first button can keep the grey style or the label from a row that used the holder before. An unpaid errand order (order status 1, sender status 0) can show a visible first button with a stale or empty label where "go pay" should appear. Pre-sale rows can keep a greyed first button in states that should use the theme colour. On e-business rows, tapping the count or the operation buttons can act on a different order than the one shown. Each row should look and act like its own order.

This is a RecyclerView adapter, so every bind has to undo whatever an earlier bind did to the same holder. In setTakeawayOrder the reset at the top only hides the two buttons, the finish icon and the address lines. It never resets button 1's text colour or background. Some branches probably give button 1 a different look, and a later bind into a branch that only makes the button visible then inherits that look. I want to restore button 1 to the theme style at the very top, using operationBtnColor and the same rectangle drawable built with btnStrokeWidth and btnRadio that the rest of the adapter uses. Then every branch starts from a known state.

The branch for orderStatus 1 with senderStatus 0 has its own problem. It makes orderListBtn1Tv visible and sets the cancel label on button 2, but it never sets button 1's text. The label is whatever the last bind left. That branch is the unpaid case, so it should set runerrands_order_go_pay before making the button visible.

The pre-sale block at the later method builds btnDrawable and ladderDrawable. According to its comment, only tailState 1 restores the theme style, while tailState 0 applies the grey ladder style. Any other state, or any branch that doesn't touch button 1, probably keeps the grey from a previous bind. I could add restores to each branch, but that is fragile and easy to miss when a new branch appears. Setting btnDrawable and operationBtnColor once before the conditions is simpler. tailState 0 still overrides it with the ladder style afterwards, and I'll update the comment to say the default comes first. The tailState 1 restore then becomes redundant, though it does no harm.

For the e-business holder, initData only looks up the order type and calls setOperationLayout. The click handling for countOrderNumTv and operationBtn1 through operationBtn4 probably reads the position from the view tag. If the tag is set only once, for example when the holder is created, a recycled holder reports its old position. Setting all five tags to the current position in initData fixes that. I also want to check that nothing else sets these tags to a different kind of value, and I'll widen initData's comment to mention the tags.

Tests should bind a holder first to a greyed state (a pre-sale order with tailState 0, or a takeaway state that greys button 1). They should then rebind it to a state that expects the theme style and assert the text colour and background. They should also bind an unpaid errand order after some other label was set and check that the go-pay text appears. For e-business rows, rebinding a holder at a new position should update the tags on the count view and all four buttons, and a click should act on the order at the new position.